The empty-view setup in TopicListNewActivity casts views it looks up with findViewById, and some of those casts are redundant. The emptyView is cast to LinearLayout only so that findViewById can be called on it. This ties the code to the layout's root type and creates lint noise. The code should read cleanly and keep working the same way.

Right now the activity inflates list_empty_view and pulls out emptyView by R.id.emptylayout. It then looks up list_empty_image and list_empty_text by casting emptyView to LinearLayout and casting each result to ImageView and TextView. findViewById is declared on View and is generic over the return type, so the cast on the container does nothing useful. If that layout's root ever stops being a LinearLayout, the cast would throw for no reason. The result casts are also redundant, because the assignment target already fixes the type. I'll call findViewById straight on emptyView and let inference do the typing. That also removes the last use of the LinearLayout import.

I'm doing the same cleanup in the sibling fragment, in NearByFragment, ShowNewFragment and the other callers, so the codebase stays consistent. Behaviour doesn't change. The same IDs are looked up on the same view, and visibility handling is untouched. A test only needs to confirm that the empty image and text still resolve and that emptyView still starts GONE.